The presenter injectors and the app component take their repository and other dependencies through a type called d.a.a, and some fields use dagger.a. These names are unclear and do not match the standard provider and injector interfaces. All injectors should accept the standard provider type so the wiring reads clearly and stays consistent across screens.

MoreTagPresentInjector stores a d.a.a<PartyRepository> as loaderProvider. It receives that value both through its constructor and through the static create factory. The class comment says the repository is fetched with separate get() calls for loader and apiService. The name d.a.a is unclear. The class already implements dagger's MembersInjector, so the natural parameter type is javax.inject.Provider<PartyRepository>. I'll change the field, the constructor and create together so the three signatures match.

This can't be done in one file. AppComponentImpl passes its apiServiceProvider into every presenter injector, so its provider fields need the same type, and its dagger.a fields become dagger.MembersInjector. The sibling injectors (Search, MorePlace, MoreSponsor, Refund, MyOrder, MyTicket and probably others) need the identical edit. Otherwise some create calls stop compiling. I still need to check for remaining references to d.a.a. A compile of the whole component is the real test. A small test could also confirm that injecting a MoreTagPresent pulls the repository from the provider that was supplied.